Parsing the supported-workouts response gives wrong workout IDs. Each one reported is the raw byte value, not the number of the set bit. The loop also reads 15 bytes when the response carries only one. The device's real list of supported workouts should come through correctly.

Right now getSupportedWorkouts loops i from 0 to 14. Each pass pulls a byte through getNextFormatByte, tests bits 0 to 7, and for every set bit adds i * 8 + i1. Since i1 is the whole byte, every set bit in a byte yields the same number, the byte value plus an offset. The correct value is the bit index ii, giving i * 8 + ii, so bit n of byte i maps to workout 8i + n. Reading 15 bytes is also wrong for this response, which I expect holds a single bitmask byte. Extra calls to getNextFormatByte would either run past the payload or read data that isn't a mask.

So I limit the outer loop to one byte and use ii in the formula. I keep the shift-and-compare structure as it is. A test should feed a known mask, for example bits 0 and 3 set, and expect exactly [0, 3]. An all-zero byte should give an empty list. A value of 0xFF should give 0 through 7, which also checks that the sign of the byte doesn't affect bit 7. I should still check how getNextFormatByte behaves and whether it throws when it runs past the end.